Each Robolectric test gets its own application, but some state lives for the whole process and still belongs to an earlier test. Today only the apps-selector test resets the synced installed-apps list, so other tests can see stale apps. Every test should start from clean process state.

Right now the @Before in AppsSelectorTest calls TestApps.freshViewModelFactory, which clears AndroidX's cached AndroidViewModelFactory through reflection. It then resets FolderSyncer.INSTANCE by hand, giving it a new MutableLiveData for installed apps and setting initialized back to false. MainScreenTest and EditFolderTest call only freshViewModelFactory. That means FolderSyncer's live data can carry apps, and possibly observers, left by screens from an earlier test in the same process. EditFolderTest installs its own apps and is probably exposed to this.

I want a single place that resets everything that lives as long as the process. I will move the FolderSyncer reset into the TestApps helper and rename it freshProcessState, because the old name no longer describes what it does. The helper's doc comment should list both pieces of state. TestApps now needs the MutableLiveData and FolderSyncer imports, and AppsSelectorTest drops its MutableLiveData import. All three setUp methods call the new helper. The reset has to happen before any TestApps.install call, so that the apps a test installs are synced into the fresh state. It is still worth checking that tests pass when run in any order.